The request-head building code expects per-build app id and product id values, plus a platform name, from the shared constants class, which has none of them today. A build needs to be able to set these values, and while it leaves them unset the optional app and product fields should stay out of request heads.

PPConst currently holds signKey, IMAGE_LOADER_APP_KEY, CLOUD_CONFIG_PARAM and the userAgent string, but nothing for app or product identity. PPResxModel reads PPConst.APP_ID when it computes the sign, and it sets the product and app ids only when TextUtils.isNullOrEmpty reports a non-empty value, converting them with toLong and toInt. So I will declare APP_ID and PRODUCT_ID as public static, non-final Strings defaulting to "", which a build can overwrite. The empty default is the "not configured" state: protobuf defaults stay in place, and the sign is still computed with an empty prefix. PLATFORM is fixed, so it becomes a final "android".

One edge case: a non-numeric value set for either id will probably throw at toInt or toLong. The comment should say the values are meant to be set per build. PPResxModel now uses PPConst.channel, and that accessor still needs checking. Tests should confirm that with empty values no app or product id is set on the head, and that numeric values set on the builder come through unchanged.